The notification scheduler breaks when a queued row points to an issue or an event that no longer exists. A missing SAP user or a missing event makes it fail, so the good rows after the bad one never get their mail. Stale rows like these should be skipped and removed from the queue, and processing should carry on.

Right now the scheduler loop reads each queued row and calls getConfig with the issue_guid. getConfig looks up the SapUser and dereferences su.system and su.client without checking, so a row whose issue is gone probably throws there. Even when the config is active, IssueEvent.readSingleEvent can return nothing for an event id that was deleted, and then the switch on event.type fails. Either way the run aborts on a stale row. I'll make getConfig return null when there is no SapUser. In the loop I'll fold the inactive-config, missing-config and missing-event cases into a single null event, and only handle the row when the event exists. I prefer that to wrapping the loop in a try/catch, which would hide real errors. I still need to check that a row skipped this way is deleted just like a row with an inactive config.

In the existing test I'll add a valid issue I5, a queued row for an issue "GONE" that has no issue record, and a row for I5 pointing at event id 99999, which doesn't exist. I'll put those ahead of a good I5 event. The test should show that the run exits with code 0, that only the r2 recipient gets mail, and that the queue ends up empty.